The search overlay still builds its fragment transactions with FragmentManager and FragmentTransaction types from an unclear "unnamed" package, whose methods have one-letter names. Other screens now use the AndroidX fragment types, so callers holding an AndroidX FragmentManager cannot pass it to showFragment. The overlay should use the standard AndroidX fragment API while opening and closing exactly as it does now.

Right now SearchUserFragment imports FragmentManager and FragmentTransaction from "unnamed". showFragment opens a transaction with i(), sets the push_bottom animations, calls c(android.R.id.content, this, "SearchUserFragment"), then g(null) and j(). The dismiss path hides the soft input if it is open, then calls i(), q(this) and j() on the activity's support fragment manager. From the argument shapes and call order, these are probably beginTransaction, add, addToBackStack, commit and remove. The sibling classes being moved to androidx.fragment.app use those names, except that PersonalActivity's recycleFragment still calls q after beginTransaction, so I am keeping each call's arguments and order and only switching to the standard names. I am not restructuring the flow, for example by replacing add with replace, because the overlay has to sit on top of the existing content.

The two imports and the public showFragment signature change together, so any caller that passes the old "unnamed" manager type needs a look. A test should check that showFragment adds the fragment under the tag "SearchUserFragment" in android.R.id.content with a back stack entry. It should also check that dismissing removes the fragment and closes an open keyboard.